On the bank info screen, submitting before the repayment card info has loaded can crash the app, because the bind and required states are still null at that point. The SMS and voice verification countdowns also keep running after the screen is closed. Submitting early should just skip the repayment card check, and the countdowns should stop when the screen goes away.

The validation method calls bindState.equals("1") and requiredState.equals("1"). Both fields are filled from the repayment bank info response, which the comment wrongly names onBankInfoLoaded when the source is showRepaymentBankInfo. If the user submits before that response arrives, or it never comes, the fields are null and the call throws a NullPointerException. I'll reverse the comparison to "1".equals(bindState) so that a null value reads as "not bound or required" and the repayment card check is skipped. Defaulting the fields to empty strings would also work, but I'd have to be sure no other code sets them back to null. I'll also fix the comment to name the real source and state the null behaviour.

Separately, the activity runs SMS and voice code timers, and nothing stops them on destroy. They probably keep ticking and touch views after the activity is gone. I'll override onDestroy, call super, then stopSmsTimer and stopVoiceTimer. Those two methods need checking to confirm they handle a timer that was never started. Tests should cover validation with null states (no crash, no repayment card demanded) and destroying the activity while a countdown is running.